The image editing screens need the shared photo view to support their full edit flow, and today it only loads a fixed 3:4 image and crops it. Rotation and zoom seek bars must follow gestures and drive the picture in turn. The save-to-gallery background needs a square crop. Filter and colour adjustments must show on screen and also appear in the saved crop. Switching to another file of the same photo must not lose the user's rotation or zoom. Callers also need to crop without the view resetting, get the result uncompressed, and accept a missing path.

Right now the view is a thin wrapper around uCrop's UCropView. The target aspect ratio is hard-coded to 90f / 120f when the layout inflates and again in resetCropView. cropAndSave always calls resetCropView, runs the result through Compressor.compressImage, and hands a non-null String to CropCallback.onSuccess. The onRotate and onScale overrides in the transform listener are empty, so gestures never reach anything outside the view. The edit screens expect more than this: seek bars for rotation and expansion, a square background, and colour matrices. Their callback classes are moving onto CropCallback and LoadCallback, with onSuccess taking String?, so I am widening that parameter to nullable to match.

For the aspect ratio I am keeping a field that both inflation paths read, and it is set from ImageAspectRatio before loading. The portrait entry point just delegates with PORTRAIT, and the save-to-gallery screen passes SQUARE. For rotation and zoom I am using a 0..100 progress scale on both sides. Rotation maps progress to (progress − 50) × 3.6 degrees, so 50 is upright and the ends are ±180. Scale maps linearly from minScale to maxScale. When applying a value I post the difference from currentAngle or the ratio to currentScale, not an absolute matrix, which leaves translation alone. The reverse mapping in the listener is coerced into 0..100. Scale reporting is skipped when maxScale is not greater than minScale, to avoid dividing by zero. Wrapping back to the crop bounds is optional, so a caller can set both values and then wrap once.

The pivot is the view centre, stored through updateImageDimensions. setImagePathWithAspectRatio reads width and height at call time, which is probably 0 if the view hasn't been laid out. That is why updateImageDimensions stays public, so screens can call it again once they know the size. This needs checking in the callers.

Colour is the subtle part. I am setting a ColorMatrixColorFilter on the crop image view, built from the filter and then the colours. uCrop crops the source pixels, though, so the saved file would lose what the user sees. Rather than reimplementing uCrop's cropping, I am redrawing the cropped JPEG through a Paint carrying the same filter. This happens only when either matrix is set, and nothing is done if the file doesn't decode. The filter also has to be reapplied on load complete, because setImageUri may replace the drawable.

Switching to another copy of the picture, such as an auto-filtered one, goes through changeImageUri. It returns early for the same URI, snapshots the current imageMatrix into pendingMatrix, and reloads. onLoadComplete restores that matrix, so rotation and zoom survive. That relies on both files having the same pixel size, which is worth checking for the auto-filter output. Cropping becomes getEditedImage, with keepEdits to skip the reset and compress to skip Compressor. cropAndSave keeps its old defaults: reset, then compress.

Callers such as ImageLoadCallback, CropResultCallback, EditedImageCropCallback and LoadCallbackHandler need their names moved to CustomImageViewEditingCallback, onScale/onRotate, onSuccess and onLoaded. Tests should pin down several things. Rotation progress 50 gives angle 0, and 0 and 100 give −180 and 180. Rotation and scale values round-trip through the listener within a unit. A zero scale range reports nothing. A crop with a filter produces filtered pixels, and one without a filter leaves the file untouched. keepEdits leaves the matrix in place. changeImageUri keeps the matrix across the reload.